The repositories talk to the Sabres local database through short names whose meaning is unclear, such as `aj`, `m` and `query.a`. This makes the tab-list storage code, and the video-list and history code, hard to read and review. I want them to use the library's readable names for querying, deleting and their callbacks, with the stored and loaded data behaving exactly as it does today.

Today `updateDbTabList` runs `DbTabList.query.a` to fetch every stored tab-list row. When that lookup reports no error, it calls `aj.deleteAllInBackground` with an anonymous `m` whose `done` saves the new row, so the save comes after the deletion. `loadTabListFromDb` uses the same `query.a` lookup, takes the first row when the list is non-empty, and parses its `tabList` JSON into a `TabList`. Reading these calls means guessing what `a`, `aj` and `m` are. The same letters mean different things elsewhere: `a` is an equality filter, a limit, an ascending sort, a count or a find, and `b` is a descending sort or a skip. That makes the query chains easy to misread.

I will swap each call for its named form: `findInBackground`, `SabresObject.deleteAllInBackground` and `DeleteCallback`. The imports change with them, and the lambdas and `done` bodies stay as they are. I am not changing control flow in this pass, so the save inside `done` still ignores the error it receives. The other repositories and `DbVideoList` need the same renaming, and each filter, sort, skip and limit must map to the right named method. For example, `b(VIDEO_INDEX)` becomes a descending sort, and `b(offset)` becomes `setSkip`. A test should check two things. After `updateDbTabList`, exactly one row holds the new tab list. `loadTabListFromDb` should emit that parsed list.